The local-area channel in the pager flip helper takes its category id from a different source than the home screen's city tab, which now reads and writes the city through the shared storage-data area store. The two can disagree, so the local-area pager may show rooms for the wrong city. Both should use one city source.

Right now, when the channel info equals TYPE_LOCALAREA, PagerFlipDataHelperV2 sets mChannelCode to 3 and fills mCategoryId from LocalAreaManager.getAreaId(). Elsewhere, the home fragment, the location helper and the city picker popup are moving to LocalAreaUtil. They store the located or picked city with saveKeyCityData and read it back with readCityCode and readCityName. If this helper keeps asking LocalAreaManager, its area id can differ from the city the user just picked or that was just located. That probably leads to a wrong or stale category id in the request.

The fix is to read mCategoryId from LocalAreaUtil.readCityCode() and swap the import. The newbie branch and its "0" stay as they are. One edge case: the home fragment clears the city with saveKeyCityData(null, null) before it requests a location. So readCityCode may return null or empty, and I should check how the request copes with an empty category id. A test should confirm that after saving a city code, the local-area channel sends that code as its category id.